The carousel adapter no longer builds. Part of it is a plain syntax slip: the two LAN handler assignments each have an extra closing parenthesis. The rest are calls that no longer match the names and signatures of the components it uses: the Multi view, ToggleImage, the DUO item's background loader and the favourite-visibility setter. The adapter needs to compile again against the current component API. Every carousel variant should behave exactly as it does now: sold-out favourites, the kit-new flag update, DUO backgrounds and click handlers, favourite visibility and LAN listeners.

The adapter binds several carousel item types. Right now it fails to compile for several separate reasons. In checkDisableFav it looks up the favourite toggle through multi.findCachedView and reads it with getState(), which the current ToggleImage probably exposes only as a state property. The DUO branch calls loadBackground with an imageUrl argument, but the parameter is spelled imageURL; the sibling MultiPromotionItem already passes imageURL to bindProduct. The regular item branch calls setFavoritesVisible in three places where the component's method is probably setFavoriteVisible. The LAN branch has a stray extra ")" after each of the two handler constructors, which breaks parsing outright.

The flag update has a quieter problem. data.indexOf(offer) passes a nullable OfferModel into what is probably a list of Any, and the compiler probably cannot pick an overload. Giving the element type explicitly as Any? settles the choice. The search still relies on equals, as before, and the -1 guard keeps working.

I want a mechanical fix, not a redesign. For the toggle lookup I use findViewById<View> in place of findCachedView and cast to ToggleImage, as the existing code does. That keeps the favorito id, the cast and the non-null assertion on state exactly where they are now, so sold-out items behave as before. I could cache the view once in a local, but that would change more than the build needs, so I leave it. Every other fix is a rename or a syntax correction. Favourite visibility keeps its order: show from showFavs, then setFavoriteState, then checkDisableFav, then hide for kit-new offers and for the setTombolaCuv key.

Other files change along with this one, including MultiPromotionItem's bindProduct calls, which now use non-null assertions. I still need to check that ToggleImage, Multi and the DUO item really expose these names. Checks should confirm the module compiles. They should confirm that a sold-out item whose toggle state is false ends up with the favourite disabled. They should confirm that a flagKitNew update reaches the matching OfferModel. And they should confirm that a LAN item gets both its button and container listeners bound with the right position.